Completable subscriptions across the app are made through an unclearly named observer type (`wt.i`). This makes the callback wiring hard to read and keep up. Each such subscription should use RxJava's own callback-based completable observer, so that it reads plainly and behaves the same everywhere.

In QrCodeTask, the delayed branch builds a one-second timer with `xt.o_2(1000L, timeUnit, scheduler)`. It subscribes `wt.i(QrCodeTask(owner, 0))` to that timer and adds that observer to the composite disposable, so it can be cleared. From the call sites, `wt.i` seems to act as a completable observer that takes an onComplete action and an optional error consumer, and is also a disposable. It behaves like RxJava's CallbackCompletableObserver, but under a name that says nothing about its role.

I am switching to `io.reactivex.internal.observers.CallbackCompletableObserver` everywhere `wt.i` is built, in this file and in the other callback classes. I am not adding a wrapper, because the RxJava type already provides both the single-action and the error-plus-complete constructors. It is still disposable, so adding it with `compositeDisposable.b(observer)` keeps working. The kind-0 task should still not reschedule itself. A test should check that after the timer fires the QR code task runs exactly once, and that disposing before the delay stops it.